Several screens, including the student-completion screen's image upload, refer to the HTTP library's request callback and parameter types through short, unclear names. Everyone should use the library's readable public types, so the code is understandable and builds against the library's documented API.

Right now this activity imports `com.kymjs.rxvolley.a.c` and passes an anonymous subclass of it to `RequestHelper.post` in `uploadImage`. It overrides `onSuccess(String)` and calls `super.onSuccess`. The name `c` says nothing about its role. The same short names appear in other screens: `c` for callbacks, and `d` for parameters with `a`/`b` setters. So the fix has to cover all of these screens together. Here only the callback is involved. I swap it for the library's `HttpCallback` and keep the URL, the params built by `buildImageUploadParams`, and the override body unchanged.

I considered the project's `ResponseCallback`, which some screens already use. I'm not moving this upload onto it. It takes an activity and probably adds its own handling, which would change behaviour rather than just rename a type. Still to check: `RequestHelper.post`'s parameter type must accept `HttpCallback`, and every overridden method here must match its signatures. A test should confirm the project compiles and that the upload still posts the same URL and parameters and reaches `onSuccess`.